The abstract class RandomSource exposes its core operations under the odd names nextInt2 and nextLong2, which read like leftovers and do not match the usual random-number API people expect. Implementers and callers have to use these unclear names. I want them to be plain nextInt() and nextLong(from, until), with behaviour unchanged, so the class reads naturally and matches what implementers already call.

RandomSource declares abstract nextInt2() and an open nextLong2(from, until). The nextLong2 body requires until > from, computes the span n, and when it needs the low 32 bits it calls nextInt2() masked with 0xffffffffL, both in the upperBits != 1 branch and the else branch. The companion-style delegate further down forwards nextBits, nextInt2, nextRawLong and nextLong2 straight to platformDefault. Nothing about the logic is wrong; the "2" suffix is the only problem, and it is unclear why it is there. BaseRandom overrides nextInt2() by returning impl.nextInt(), so it already thinks in terms of nextInt.

I rename the members in place rather than adding new ones and deprecating the old, since keeping two names for the same method would just spread the confusion. Every reference must move together: the abstract declaration, the internal calls inside nextLong, the delegating overrides and their platformDefault calls, and BaseRandom's override. Any other subclass or caller probably also uses the old names and still needs a look. A test should confirm that nextLong(from, until) stays inside [from, until), still rejects an empty range with the same message, and that the delegate returns what platformDefault produces.